In AutoCatalogTask's fallback between online and offline categorisation, the local names mislead. The flag read from keyCanAccessAppList is called `loggedin`, but it is a permission to reach the online app-list service, not a login state. The offline catalog instance is held in a two-letter variable, `oc`. Anyone reading why categorisation went offline can misread the condition. The names should say what the values are, and behaviour must stay exactly the same.

Right now the task reads the boolean preference PrefsHelper.keyCanAccessAppList, defaulting to false, into a variable named `loggedin`. The task goes online only when that flag and GeneralTools.isNetworkConnected() are both true. Otherwise it logs "Catalogazione online impedita." when the flag is false and categorises through OfflineCatalog.getInstance(), stored as `oc`. The comment above already says the preference governs online access, so `loggedin` contradicts the nearby documentation. `oc` is just opaque. I'm renaming them to `canAccessAppList`, mirroring the preference key, and `offlineCatalog`.

I'm keeping this a pure local rename on purpose. The same pass over the codebase does similar renames elsewhere, such as `jumpcache` to `skipCache` in OffersPanel, `drawerLeak` to `drawerDbBroken` in Recovery, and `sdr` to `request` in SuggestionUploader. None of these touch logic. I won't restructure the branch, change the log text, or alter the synchronized "AppListLock" block and the iteration over `activities`, even though those might be worth revisiting separately. Mixing a behaviour change into a naming cleanup would make review harder.

Every use sits inside this method. There is the condition, the negated check before the log, and the `findCategory` call inside the loop. All three have to be updated together, or the code won't compile. No public signature changes, so no callers are affected. A test should still pin down the existing behaviour. With the flag false, the offline path must run and leave packages unknown to the offline catalog with their current category. With both the network and the flag present, the online request must be issued.